The cleaner overview's UI-binding routine no longer fits the fragment it serves. It reads fields and calls helpers that the fragment does not expose under those names, so it does not build. It also cannot be handed directly to a coroutine builder the way the files screen's binding routine now can. There is a visible bug too: the "files found" counter animates the file count as if it were a byte size. I want the overview to bind to the fragment's current list and adapter, launch like the sibling routines, and count up plain file numbers.

Today `BindUiCoroutine2` is a plain class with a no-argument `suspend operator fun invoke()`. It awaits `cleanerViewModel.allFiles`, stores the result in `fragment.allFilesLiveData`, and observes it on `viewLifecycleOwner`. When a category list arrives, it stops and hides the shimmer and writes the total size into `tvTotalSize` and the file count into `tvTotalNoFiles`. It then animates that count up from zero, hands the list to `fragment.cleanerDetailsAdapter`, and shows the `avCleaner` animation. The shimmer is stopped through a method called `b()`, whose meaning is unclear. The animator's update listener passes each animated integer through `FileUtils.humanReadableByteCountSI`, so a count of files comes out looking like a size.

The main cause is that the fragment has moved on. `CleanerFragment` now exposes `adapter` (a `CategoryAdapter`) and `items` (a `LiveData<List<MediaFolder>>`). So the routine has to assign the awaited LiveData to `items`, observe `items`, and push categories into `adapter.categories` before `notifyDataSetChanged()`. It also calls `fragment.sumSizes(list = categories)`, which the routine has to define itself. I will add it as a private extension on `CleanerFragment` that sums `fileCount` over the `MediaFolder` list and returns a Long. That keeps the name and call sites the same and puts the meaning, a file count rather than bytes, next to its only user.

On the shape of the class: `BindUiCoroutine` and `DeleteItemsCoroutine` now implement `suspend (CoroutineScope) -> ...` and override `invoke(scope)`. Call sites such as `DeleteClickListener` pass the instance straight to `BuildersKt.runBlocking`. I will give this class the same shape, `suspend (CoroutineScope) -> Unit`. Keeping a bare `invoke()` and wrapping it in a lambda at each call site would also work, but every sibling routine follows one pattern and any launcher that treats them alike benefits from matching it. The `scope` parameter goes unused here. That is fine, because the body awaits and then registers an observer.

Smaller fixes come along with this. The shimmer should stop through the library's own `stopShimmer()` rather than the unclear `b()`. Each `findViewById` lookup gets an explicit `!!`, so a missing view fails right at the lookup instead of producing a platform-typed null further on. The animator should display `animatedCount` directly, followed by the existing `filesFound` text, because the value is a number of files. `AnalyticsLogger` and `MediaFolder` need imports, along with `CoroutineScope`.

For edge cases, an empty category list gives a total of zero, so the animator runs from zero to zero and the text simply ends at "0" plus the suffix. `sumSizes` returns a Long and is narrowed with `toInt()` for `ValueAnimator.ofInt`. That is only a problem for absurd file counts, and I am leaving it alone. The observer is still tied to `viewLifecycleOwner`, so `requireView()` is only reached while the view exists. `categories!!` inside `let` still cannot fail. Whoever launches this routine probably needs to switch to the `(CoroutineScope)` form, which still needs a look.

A test should pin down several things. After a list arrives, the `tvTotalNoFiles` text ends at the summed `fileCount` rather than a byte-formatted string. `tvTotalSize` shows the formatted sum of `size`. The shimmer is stopped and gone, and `avCleaner` is visible. `adapter.categories` equals the emitted list. `fragment.items` is set before observation starts. An empty list should show zero files and should not crash.